The filter popups for platform sale, team and warehouse build each level of their lists (name, series, batch, rarity) through function-style binding helpers. Their names follow no common pattern, such as onBindDeckList, onBindCardItem and bindScreenCaseItem, and the nested case-level helpers are no more consistent. This makes it hard to find, reuse or test the binding for a given level, or to see which popup it belongs to. I want each level's item binding to be its own clearly named unit that other code can hold and test. What the user sees and the filter values reported back must not change.

Today CardPlatformSaleScreenPopup sets up four lists in showNextScreenDeckList, showNextScreenCardList, showNextScreenCaseList and showNextScreenCtList. Each registers CardPlatformSaleScreenPopupItem against item_platform_screen and calls onBind with a helper that takes the popup, and takes mBind on every level except Ct. The team popup and CardWarehouseFilterPopup follow the same shape with their own helper names. The state those helpers work on lives in the popup: the view model, type (1 for cards, anything else for collectible toys), level, and the four mSelectScreen* working copies. All of it is currently private.

I'm turning each helper into a named binder class that gets the popup and, where the next list has to be driven, the popup binding: DeckListOnBind, ScreenCardBindAction, CaseListItemBind and CtListOnBind here, with matching classes for the other two popups. Once the binding lives in its own class outside the popup, it can no longer reach private members. So mViewModel, type, level and mSelectScreenDeck/Card/Case/Ct have to become public. I'm keeping pid, the constructor's mScreen* values and onCallBack private, because the binders probably don't need them and the constructor values should stay exactly as the caller passed them. I'd rather widen only these few fields than hand the popup's whole internals to a shared context object. That would be a larger change than the task asks for, and it would differ between three popups that currently mirror each other.

The Ct binder still gets no mBind, since rarity is the last level and has nothing below it to drive. The case-level binders also set up their own nested three-column grid with their own bind and click helpers. Those inner helpers get new names as well (ScreenCaseBind/ScreenCaseClick, CaseSeriesContextOnBind/CaseSeriesContextOnClick), so all three popups change the same way. I still need to check each moved body against the old one, especially the writes to level and the mSelect fields, because a dropped assignment would compile but quietly leave stale filters behind.

A test should pin down that binding and clicking at each level gives the same state as before. After a pick, level and the mSelectScreen* values should be what they were, and the next list should fill through the popup binding. Both branches of type, 1 and other, need coverage. The test should also check that reopening with a non-empty deck still skips the first request, and that confirm, and onDismiss after a reset, hand back the same four strings through onCallBack.